The rules helper describes its inputs in terms that no longer match what they mean. The motion classifier is documented as working on how long the vehicle has been stopped, but its input reads as the age of a position. The eligibility check tests the wrong set of conditions: tracking, GPS readiness and connectivity, plus a position age. What is wanted is eligibility that holds only when the app is in the foreground and focused, no blackout is active, the ad is visible, GPS is valid, and the current stop is under five minutes. The code formatter's input should also be a generic identifier, not specifically a network id.

Right now `motion` takes `ageMs`, yet its Javadoc already classifies by stopped time. The thresholds are stopped at 300_000 or more, waiting at 180_000 or more, otherwise moving, and the result is "unknown" when the position is invalid or a speed is reported. I'll keep that logic as it is and rename the input to `stoppedMs` so the name matches the doc, and adjust the example comment to match. `code` strips hyphens, takes the first 12 characters, uppercases them and groups them as XXXX-XXXX-XXXX. Nothing in it depends on a network id, so the input becomes `id`. It still throws when fewer than 12 characters remain.

`eligible` is the real behavioural change. It currently requires tracking, validGps, no blackout, gpsReady and connected, plus an age under 300_000. The new rule is foreground, focused, no blackout, adVisible and validGps, plus a stop under 300_000. That is still five conditions plus a time limit, so the Javadoc count stays right, but it should say "parada" instead of "posição". Because every parameter is a positional boolean, an existing caller that passes the old arguments will still compile and silently mean something different. I need to look at every call site and make sure each one passes foreground, focused, blackout, ad visibility and GPS validity in that order, with stop duration rather than position age. The shared 5-minute cutoff with `motion` remains.

Tests should check each of the five flags by itself. Flipping any one of them, or setting blackoutActive to true, must make the result false. They should also pin the boundary: 299_999 is eligible and exactly 300_000 is not, which lines up with `motion` returning "stopped" at that same value. For `motion`, the tests should cover 179_999, 180_000 and 300_000, and the hasSpeed case returning "unknown".